In the quest book, a quest whose rewards are claimed shows full progress bars but an objective summary like "0 of 1 done". That contradicts the bars and confuses players. Completed quests should report every objective as done, matching the full progress shown.

When QuestFacts builds an Entry, it reads `have` against `need` for each objective line. Once a quest is completed it is no longer active, so those counts read as 0. The fraction was already special-cased: when the state is BookModel.State.COMPLETED it is forced to 1.0. The done count, though, still comes straight from BookModel.countDone(have, need), so it reports zero. The summary text disagrees with the full bars.

I'll apply the same state check to the done count and use lines.size() for completed quests, so every listed objective counts as finished. I'd rather do this than change countDone, which doesn't know the quest state and is probably used for active quests too. I'll update the comment to say both values are forced to full. Other states keep using countDone. The test should claim a one-objective quest and check that #DObjSum reads "1 of 1 done" beside the claimed-rewards status.